The stock detail fragment, and several other quote fragments built the same way, call the framework through short, unclear method names: U() for the host activity, a0() and v2() for reading and setting arguments, and h1(), m1() and C1() as lifecycle overrides. Nobody can tell from reading it what runs when. The fragment's lifecycle hooks are also not recognisable as onCreate or onDestroy. These fragments should use the standard Fragment API names for the activity, the arguments and the lifecycle callbacks, so the code is readable and the hooks visibly run when expected. Behaviour should not change.

Right now StockDetailFragment2 gets its host through U(). That covers the quote request in the refresh path, the WebView presenter and builder in initView, the MessageDialog shown for a competition that has not started, and the TFStockDetailActivity check in onFootChanged. newInstance stores the stock and group id with v2(args), and initView reads them back with a0(). The EventBus registration sits in an override of h1(Bundle), and the intraday widget cleanup sits in an override of m1(). From the signatures and bodies these are clearly the fragment's onCreate and onDestroy. But the names say nothing, and anyone adding lifecycle work has to guess which letter to override.

I want every one of these calls to use the names the Fragment API itself defines: getActivity(), setArguments, getArguments, onCreate and onDestroy. That way a reader sees the lifecycle at a glance. I am not adding wrappers or helpers, even though the context field set in initView could serve as the activity everywhere. Several calls, such as the onFootChanged check and the refresh request, can run at any time. Calling getActivity() at each point keeps the current semantics of asking the fragment for its host right then, instead of holding on to a reference captured once. Where context is already assigned, it now comes from getActivity() as well.

The edge cases should match today's. getActivity() returns null once the fragment is detached. The instanceof check in onFootChanged already tolerates that, because a null host is never a TFStockDetailActivity. The quote request callback and the dialog call pass the activity straight through, as they do now. I expect U() already returns the same host, so I add no null guards and change no behaviour. getArguments() is dereferenced without a check in initView, and the existing comment already says newInstance must be given a non-null stock. That holds because newInstance always sets the bundle. The EventBus guard in onCreate stays as it is, so a second registration of the same subscriber is still avoided. onDestroy still cleans up only the two intraday widgets, as its comment says.

The same rename has to happen in the sibling fragments, or the code base ends up half-converted. StockWebFragment and StockAnalysisFragment use v2/a0/U in their factories, in initViews, in WebViewBuilder and in TFCommonWebViewPresenter. StockAnalysisFragment also passes the host to MarketApi.fetchType12. DzQuoteRankFragment uses U() for its network check and navigation, a0() in its create hook, and C1() where onResume belongs. While I am in that file, Quotation is read through getters such as getAmount(), getCode() and getName() rather than fields. I still need to check whether Quotation keeps those public fields at all. The z0(R.string...) call there is a separate question, and I leave it for now.

I also need to confirm that CoreFragment and BaseDzQuoteFragment really expose onCreate, onDestroy and onResume as overridable. If they do, super calls chain the same way they do today. If a base class has its own h1 or m1 that does extra work, I need to look at that before switching names.

A test should pin down a few things. newInstance should put "keys_stock" and "key_group_id" into the bundle, and initView should read them back through getArguments(). Creating the fragment should register it with EventBus exactly once, even if onCreate runs again. Destroying it should call onDetachCleanup on fenshiView. onFootChanged should toggle setRefreshEnabled only when the host is a TFStockDetailActivity, and should do nothing under any other host.